The wall metrics test only proves the storage and sending plumbing. It sets group timestamps, adds metrics and triggers the send through internal use cases. Nothing checks the path a real user takes. That path is: the company's visualisations experiment is on, the user sees a post on the home wall, and the app comes back from the background, which refreshes the session. A break in the wall's visibility tracking, the experiment gate or the foreground trigger would go unnoticed. The test should cover that flow end to end and confirm that exactly one visualisation reaches the server with the wall's group.

The current test, `visualisationsCarryTheirGroupAndAreSentOnce`, pulls `SetGroupTimestamp`, `AddWallMetric` and `SendIxbeNo` from Koin inside `runBlocking(Dispatchers.IO)`. It sets groups 4 and 5 with timestamps, then adds two hand-built `WallMetric`s, posts 71 and 72. It calls `send(false)` twice and asserts that the server holds both posts under group 5 with timestamp 2000, and that post 72 carries event 9. That pins the repository and upload logic. It says nothing about whether the home wall records what is on screen, whether the server experiment actually gates it, or whether coming back to the foreground fires the send. Those are the pieces a user depends on, and they can break without this test noticing.

My plan is to drive the app the way a user would. First I flip `visualizations` to 1 in the fake server's `server_experiments` entry for `com.lacasadelascarcasas.casebook` on android. Then I open `Started.mainScreen()` and wait for the "Quarterly meeting on Friday" card via `WallSteps.card`. Scrolling `R.id.RecView` by one pixel is probably needed so the visibility callbacks run even though nothing really moves. To simulate a return from the background, I cast `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` and push ON_STOP followed by ON_START. After that I let the main thread settle with a short loop of `Started.idle()` and small sleeps. I could keep calling `SendIxbeNo` directly, but that would skip exactly the trigger I want covered, so the use cases, Koin and coroutine imports all go.

"Once" needs care. I wait with `Started.waitUntil` until `wall_visualizations` is non-empty. Only then do I background and foreground a second time, so the second refresh has a real chance to resend. Asserting a single row after it shows that sent metrics are cleared rather than uploaded again. Asserting immediately after the first refresh would prove nothing about duplicates.

On the assertions: the fixture post behind that card is probably id 900. The server apparently records `post_id` as a string, so I compare against "900". `group` should be 100, which I believe is the wall's group in the fixture, and `type` 1. I'll check both values against the fixture data before relying on them. I pass `sent.toString()` as the message on the first assertion so a failure shows everything that arrived. Using `single()` for group and type also fails loudly if anything extra was sent. The old timestamp and event_id checks drop out, since the fixture post has no event and the timestamp is not something the test controls.

Nothing outside this test should need to change, assuming the fixture already contains that card and experiment structure. I'll confirm that the `server_experiments` object exists with the android sub-object, because `getAsJsonObject` would otherwise fail with a null pointer rather than a clear error.